The store singletons, IofStore among them, still suspend and restore view-injection state through the project's own ActivityDelegate.swap. The generated view classes are moving to the AndroidAnnotations view API. The stores need to follow, so that one notifier mechanism is used throughout and nothing registers against the wrong object.

Today IofStore.getInstance does nothing more when the static instance already exists. When it is null, it calls ActivityDelegate.swap(null) to clear whatever delegate is current and keeps the previous one. It then builds the store from the application context, calls initialize(), and swaps the previous delegate back in. The intent is that anything touched during initialize() cannot attach itself to a view's pending notifier.

The generated views (EmptyStateItemView_, StatementNoFutureReleasesItemView_ and others) now hold an OnViewChangedNotifier and implement HasViews. If the stores kept clearing ActivityDelegate, they would be guarding a different current slot than the one the views use. So IofStore, like AppSingleton and the IpvaFive stores, should call OnViewChangedNotifier.replaceNotifier(null) and later restore with replaceNotifier(previous). That keeps the same save-clear-restore shape and needs the matching import. Restore is still not in a finally, so an exception thrown in initialize() would leave the notifier cleared. I am keeping that behaviour as it is. A test should check that the current notifier is null during initialize() and is the previous one afterwards.